The group-count request in GroupExchangeFragment2 can finish after the fragment's view is destroyed. Its result handler then calls requireView(), which fails when no view exists. The request should stop delivering results once the view goes away, so leaving the screen quickly cannot crash the app.

Right now loadGroupCount wraps getJoinedGroupCount through ApiClient.wrap, applies io(), and subscribes. Nothing ties that subscription to any lifecycle. When the success callback runs, it sets groupCount and calls requireView().findViewById for group_code_view_btn. If the user leaves or the view is torn down before the response arrives, requireView throws. I want the stream disposed when the view is destroyed. So I bind it to viewLifecycleOwner until ON_DESTROY, using the bindUntilEvent helper from util, after compose(io()).

I choose viewLifecycleOwner over the fragment itself because the callback touches the view. A fragment can outlive its view, for example on the back stack, so the fragment lifecycle would dispose too late. I still need to check that bindUntilEvent exists with this signature and composes on the type ApiClient.wrap returns. I also need to check that loadGroupCount is only called after the view is created, because viewLifecycleOwner throws before that. A test should start the call, destroy the view before the response arrives, and then confirm that no crash happens and the subscriber never runs.